The tracks API interface is loosely typed. Some fetch calls return an untyped Single<*>, so callers cannot rely on getting Tracks back. The by-id lookup takes a nullable Int even though track ids are strings. An unused aircraft-details call is still declared. The interface should give every call a Tracks result and accept the identifier types that callers actually pass.

Today TracksApi declares fetchTrackList and fetchTracksInRange as returning Single<*>, and the interface comment calls this out. fetchAircraft also returns Single<*> and probably has no real implementation behind it. fetchTracksById takes Int?, while the backing TracksService.track takes a trackIds query String?. fetchFilteredTracks requires a non-null key. TracksService is moving from ErrorResult<Tracks> to Single<Tracks>, and HistoryUseCase now calls fetchTrackList(...).toObservable() and zips pages as Tracks. So the interface should say Single<Tracks> everywhere, instead of callers casting a star projection.

I'll type all of these as Single<Tracks> and drop fetchAircraft along with the comment that explained the star projections. I'll rename fetchTracksById to fetchTrack with a String id. I'll make key nullable, because the service's filter queries now accept null strings and simply leave those parameters out. Every implementation and fake of TracksApi still needs a look so it can be updated for the rename and the new types. A test should check that fetchTrackList emits Tracks that the use case can zip without casting, and that a null key produces a request with that parameter omitted.